The pitch tracker's check on whether all thirteen voice levels are silent walks indices 0 until 13 through an unclearly named range helper and iterator with opaque fields. The loop should use the standard Kotlin range and iterator so it is readable and consistent with the rest of the codebase, with no change in behaviour.

Right now PitchTracker.l builds the index range with o.c_2.G(0, 13) into an x1.b_2. It loops while the x1.c_2 iterator's field f is true and reads each index through a(). Nothing about those names says "has next" or "next int". The same pattern appears in MainContent, DeviceOpenListener, AddCustomPreset, ToggleAction2 and others, and those places are moving to kotlin.ranges' RangesKt.until returning IntProgression and to IntIterator. I'll make the same swap here: hasNext() for the loop condition and nextInt() for the index. That keeps primitive ints, which suits getVoiceLevel. Using next() would box them.

The semantics must stay the same. The range is half-open, so indices 0 through 12, and the check breaks out with allSilent = 0 at the first nonzero level. The Collection test stays as is, though an IntProgression is not a Collection, so it never short-circuits an empty range. The three imports need adding. A test should pin down that shouldPlay ends up true only when every level from 0 to 12 is zero, and that a nonzero level at index 12 is still seen.